The city/country autocomplete dropdown can crash or show inconsistent suggestions while the user types. The adapter's backing list changes on a background thread during filtering, so the data the dropdown reads and the item count it reports can disagree. The suggestions should update reliably and without crashes.

Right now performFiltering runs on the filter's worker thread, calls activity.autocomplete, and then assigns resultList directly to activity.locationList. It also hands that same list to filterResults. The adapter reads resultList on the UI thread, so the list it shows is swapped and possibly mutated off the UI thread. That is the classic way to get "content of the adapter has changed but ListView did not receive a notification" crashes, or index errors when getCount and getItem disagree. It also aliases the activity's list, so any later change to locationList leaks straight into the adapter.

My fix is to copy activity.locationList into a new ArrayList inside performFiltering and return only that copy. resultList then gets assigned in publishResults, which runs on the UI thread, right before notifyDataSetChanged. I keep a null check so resultList is left alone when there are no values. The copy itself could still race with writers of locationList; that probably needs a look in autocomplete. A test should check that resultList changes only in publishResults and stays stable when locationList changes afterward.